The helper that turns a user's online status code into display text is called getErrorMessage, even though it produces labels like "active" or "busy" and not error messages. The name misleads anyone reading the list adapters and rank screens that show status labels. Give it a name that says what it returns. Behaviour stays exactly as it is.

The status helper in app.util2 takes an integer code and returns a string. It maps 1 to the active text, and its comment says unlisted codes such as 10002 and 10005 get the busy text. It is used next to isActiveCode and isBusyCode to fill status labels. The name getErrorMessage, and the JvmName ErrorMessageKt, suggest failure handling, which confuses readers of MissedAdapter, the follow adapters, the rank adapters and RankFragment. I am renaming the function to getOnlineStatusText and the file facade to OnlineStatusKt. Keeping the old name as a deprecated alias is the other option, but all the callers are in this project, so a clean rename is simpler.

Because the JvmName changes, the Java callers have to move as well. NewRankListActivity, HoFollowAdapter and NewsFollowAdapter import ErrorMessageKt, and HoFollowAdapter and NewsFollowAdapter also call isActiveCode through that facade. The Kotlin callers only need new imports and call sites. In MissedAdapter both the full bind and the payload bind change. Their visibility rules through isActiveCode stay as they are. A simple test should confirm that the same codes still map to the same strings, and a clean build will catch any reference I miss.